The periodic week impression tracking reports the wrong products and positions when the grid's visible positions do not line up with the adapter's items. For example, extra cells in the grid shift the indices. Each logged impression should carry the product actually shown in the cell and that product's position in the list, so the analytics stay accurate.

The scroll-tracking loop walks grid positions from first to last - 1. It bounds them with adapter.getCount() and reads adapter.getItem(i), so it treats a grid position as an adapter index. That breaks when the grid holds cells the adapter does not own, probably header or similar wrapper cells. Then getItem(i) returns a neighbouring product, and eventItem.position logs the grid index, not the product's index. The loop can also stop early or run past the real items. The fix is to ask the grid itself: bound by gridView.getCount() and read gridView.getItemAtPosition(i). That resolves through whatever wraps the adapter.

A cell that is not an AdapterItem becomes null and is skipped, so header cells never produce events. The reported position comes from adapter.getPosition(item), which keeps the value in list terms rather than grid terms. I still need to check how that adapter finds positions, and whether it can return -1 or pick a duplicate entry. The trackedProductIds de-duplication is unchanged. A test should scroll a grid with leading non-item cells and check that each event's value and position match the product and its adapter index, and that non-item cells are never reported.